When the stored ad choice is not Audience Network, the editor still gets the Facebook ad wrapper from getFbAdsUtils(). Its rewarded video and interstitial are then Audience Network ads. The editor should use the AdMob ads in that case, so users who are not on Audience Network get working ads and frame unlocks.

Today MyApplication.getFbAdsUtils() returns fbAds, the lazily built FacebookAds. The CategoryScreenActivity paths call it where the stored choice is not Audience Network: showVideoAd sets rewardedCallback, checks rewardedVideoAd?.isAdLoaded and calls showRewardedAd, and showInterstitialAd sets interstitialCallback. So the AdMob fallback never reaches AdMob. I could rewrite each caller to use googleAds(), but getFbAdsUtils() is the name those paths already use. Pointing it at admobAds keeps one place to change. The fix is also the same object googleAds() returns, so there is only one AdMob instance. facebookAds() stays for the Audience Network path.

The return type changes to GoogleAds, so callers must move to googleRewardedCallback, googleInterstitialCallback and googleRewardedAd?.isLoaded. GoogleAds also needs showInterstitialAd and showRewardedAd. FacebookAds no longer needs showInterstitialAd, though any other users of it still need a look. A test should check that getFbAdsUtils() and googleAds() return the same instance. It should also check that a frame unlocks only when onUserEarnedReward fires before the ad closes.